Across the importer, error messages are built with String.format(...) and then have .toString() called on the result. Sometimes the format call is also wrapped in extra parentheses. String.format already returns a String, so the extra call is noise that static analysis flags and that readers trip over. Clean this up everywhere messages are built this way. Message text and behaviour must stay exactly the same.

In FunctionProperty, the update, insert and index-relation failure paths each build errorMessage with String.format(...).toString(). The message is then logged through Utility.gLib.log and added to Utility.functionPropertyErrors or Utility.groupErrors. String.format returns a String, and String.toString returns the same instance, so dropping the call changes nothing at runtime. The problem is purely redundancy that linters report. The same pattern is copied into Configurator, TValObject, Application, Device and the dump-import code. In Application it is also wrapped in needless parentheses. So I'll sweep every occurrence rather than just this file.

I'm keeping String.format itself instead of switching to StringBuilder or concatenation, as some log lines in Device already do. That keeps the format strings and argument order unchanged, including the %d for functional block indices, and keeps the edit trivially reviewable. There are no edge cases. A null argument would format as "null" either way, and format never returns null. No test should need to change. If any exist that check the collected error lists, they should still see identical strings. A quick search for "format(" followed by ").toString()" should confirm nothing is left.